DatabaseHelper keeps one cached instance forever. If a caller's application context is not the one that instance was built with, the caller still gets the old helper tied to the old context. getHelper should return a helper bound to the caller's current application context.

Today getHelper builds a DatabaseHelper only when the static instance is null, passing context.getApplicationContext(). After that it hands back the same object, whatever context comes in. The helper never records which context it was created from, so there is nothing to compare against. When the application context differs, for example in a test harness or after the process is set up again with a new Application, the cached OrmLiteSqliteOpenHelper stays tied to the stale context.

I'll store the application context in a final field in the constructor. getHelper will then rebuild when the instance is null or when instance.context is not the same reference as context.getApplicationContext(). A reference check fits because application contexts are singletons per process. One edge case remains: the old helper is replaced without being closed, which probably needs a look. A test should check that two calls with the same application context return the same instance, and that a different application context yields a new one.